When a user flips a rule switch in the senior chart settings screen, the new state shows locally even if the server rejects the change or the request fails. The user gets no feedback, and the switch ends up out of sync with the stored setting. Failures should be reported, and the switch should go back to the server's state.

Right now the switch handler sets `item.userRuleSwitch`, calls `onDataChanged(item)`, and then calls `updateUserSetting`. The comment there says the outcome does not affect the button state. In `updateUserSetting`, the success and error callbacks both just call `dismissLoading()`. So a response whose `code` is not 200, or a network error, leaves the optimistic local value in place with no message. I'll keep the optimistic update for responsiveness. On a non-200 `CommonNetResp`, I'll show a Toast with `resp.msg`. On a thrown error, I'll show `err.message`, with a fixed fallback text when it is null.

To restore state, I'll call `loadSettings(false)` rather than reverting the single item by hand. That refetches the server's truth and also covers other fields that may have drifted. I'm assuming the `false` argument means a quiet reload without a loading dialog; that still needs a look. The comment above the `updateUserSetting` call must change to describe the reload. A test should check that a non-200 response and an error both produce a toast and a reload, and that a 200 response produces neither.